The shared base activity in app.tasks is called HomeActivity2. That name suggests a second home screen, but SplashActivity, PlayListActivity and HomeActivity all extend it, and it owns playlist loading and the loading flag. The name misleads anyone reading the callbacks and subclasses. Rename it so it says what it does, with no change in behaviour.

Today LoadFinishedCallback keeps a reference to HomeActivity2. It posts UiMessageTask messages onto the UI thread with runOnUiThread, and in every branch of its switch on kind it calls the static HomeActivity2.setLoading(false). UiMessageTask and CategoryCallback hold the same activity type the same way, and BaseTask reads it from the callback into local variables. The class acts as the loading host for several unrelated screens, so I am renaming it to LoadActivity. I am not adding a new base class and keeping HomeActivity2 as a subclass, because that would leave two names for one role.

This is a pure rename. The kind values and the message codes each branch sends (2, 4, 5, 6) stay as they are. Every place that mentions the name has to move together: the field and constructor types here and in UiMessageTask and CategoryCallback, the import and the static setLoading calls in BaseTask, and the extends clauses of HomeActivity, SplashActivity and PlayListActivity. The class file itself is probably renamed too. Any manifest entries or reflective references that still name it need checking. A build that compiles, plus a check that loading still clears on success, error and offline paths, covers it.